Every Robolectric test class in the app's test suite carries its own copy of a small helper that reads a TextView's text by id from an activity or a view. Some copies differ slightly. They should be replaced by one shared helper so tests read text consistently and the duplication stops spreading.

In MainActivityTest, the private text(Activity, int) delegates to text(View, int) through the window's decor view. The View overload casts findViewById to TextView and returns the text as a String. ParkingLocksTest and MessagesTest hold the same pair. LoginTest and RuZhuActivityTest call Activity.findViewById directly. NewMainActivityTest takes an Object and branches on instanceof. QiangDanTest and ReferralCreditPagesTest only have the View form. The copies are near-identical, so the natural home is AppTestSupport, which these tests already import from statically. I'll add both overloads there as public static methods, with the Activity one going through getDecorView, and remove every local copy. Each file then imports text statically.

Two things need a careful look. The first is overload resolution: NewMainActivityTest's Object-typed version has to go completely, so its calls bind to the Activity or View overload, and any call that passes an Object-typed value would then fail to compile. The second is behaviour: decor-view lookup and Activity.findViewById should find the same content views, so LoginTest and RuZhuActivityTest probably keep working. The existing assertions, which should still pass unchanged, are the real test. Imports of TextView or Activity that are now unused can go.